The my-works screen in the RealWear app still depends on the old shared helpers for its event type, translated text and view binding. The other RealWear fragments are moving onto the app's own core base fragment and helpers. This one should follow, so every screen builds against a single set of base classes and extension functions.

Right now MyWorksFragment takes its event type from com.mvi.base.events.UiEvents.Event. It gets setTranslatedText and viewBinding from com.galsatec.works.common, yet it already extends com.galsatec.works.realwear.core.BaseFragment. I'm pointing the event parameter at shared.mvi.core.ui.UiContract.UiEvent, which the sibling fragments use. The helpers will come from com.galsatec.works.realwear.core. I'm importing translateText under the alias setTranslatedText so the call sites in the body can stay as they are. This is a cheaper option than renaming every use, and it matches what the other fragments do with their own aliases. setVisible still comes from the common package, so that import remains.

I'm also dropping private from adapter and binding, the same as in the Trainings, Tools and SafetyItems fragments. That lets tests reach the fragment's views and adapter directly. One thing still needs a look: whether the core viewBinding delegate clears the binding at view destruction the way the old one did. A test should launch the fragment, check that binding and adapter are available after onViewCreated, and check that the translated labels appear.